The condition check for kind 0 reads the popup state's close-request value through a field name that the state class no longer exposes. This breaks building or checking the condition. It should read the close request from where the state now keeps it, with unchanged behaviour.

In ConditionCheck, kind 0 returns true when the flag is set, when state.getCurrentItem() is null, or when the state's close request is true. That last value is read as state.closeRequested.getValue(). The state class now holds this value under closeRequested$delegate, so the old field reference no longer resolves. Fields in other files are being renamed alongside it, though not the same way, for example toolbarColors becoming colorsState. The fix is to read closeRequested$delegate.getValue() and keep the Boolean cast and the short-circuit order as they are. A public getter, if the state has one, would be cleaner. The default branch already goes through isFinished(), but I need to check whether such an accessor exists, so I keep the direct field access.

Nothing else in this class changes. The default kind still returns flag || !isFinished(). A test should confirm that kind 0 is true when only the close request is set and false when the flag is off, an item is current, and no close is requested.